When an incident's process behaviours are loaded, the MITRE technique for each behaviour is never found. Each behaviour is looked up in the EDRIOA table under a column name that does not match how EDRIOA keys its behaviour records. As a result, incidents show no mapped indicator-of-attack or MITRE details. Behaviours should resolve to their EDRIOA entry and MITRE mapping again.

The query in EDRIncidentUtil left-joins EDRProcessBehaviour to EDRIOA, matching PROCESS_BEHAVIOUR_ID against EDRIOA.AGENT_BEHAVIOUR_ID. It then left-joins EDRIOA to IOAMitre on MITRE_ID. Inside the row loop it also fetches the EDRIOA row with a criteria on that same AGENT_BEHAVIOUR_ID column. As far as I can tell, EDRIOA's behaviour key column is BEHAVIOUR_ID. So the join and the lookup both reference a column that doesn't match, and the MITRE_ID read afterwards is never reached with real data.

The fix is to name BEHAVIOUR_ID in both places. They must agree: the DataObject fetched by the join is what DO.getRow filters, so fixing only one still leaves edrBehaviour null. I'm keeping the left joins so behaviours with no IOA entry still come back; for those, getRow returns null and the existing null check skips the MITRE part. Related work in EDRAdvancedEventHandler corrects similar wrong table and column references for ProcessEventToSusEvent. I should grep for any other AGENT_BEHAVIOUR_ID uses on EDRIOA. A test should seed a behaviour with an EDRIOA row and a MITRE row and assert the MITRE ID is returned. It should also cover a behaviour with no IOA row, to confirm it is handled without error.